The supermarket goods tests fill in forms by casting views to EditText and setting whole strings at once, and read results by casting to TextView. That does not behave like a person typing, and the same casting boilerplate is copied across many job tests, each with its own small variations and private helpers. I want these tests to enter text the way a keyboard does, key by key into a cleared field, read shown text without casts, and pick a photo through a shared path, so the tests read as user actions and stay consistent with the rest of the suite.

Right now the goods test sets the name, price and unit fields with setText after casting findViewById results to EditText, checks the row's goods_name and goods_price through TextView casts, and picks the product photo through Shops.pickPhoto. The validation test does the same for the name field before checking the "请输入商品价格" toast. Other job tests repeat this pattern: MyPublicationsJobTest keeps its own private text helper and borrows PublishServiceJobTest.type, and BusinessShopJobTest does the cast-and-setText dance too.

The real issue is that setText in one go never exercises the form the way a keyboard does; a watcher that reacts per character would see a single jump. So I am putting a shared type helper in RobolectricBase that clears the field and appends one character at a time, plus text overloads for an Activity (via the decor view) and for a View such as a list row. The picking of a photo probably belongs there as well, given the dialog, bitmap and URI support RobolectricBase now brings in, so the call here becomes the inherited pickPhoto instead of the one on Shops. I prefer one base-class helper over keeping per-test statics like the private text in MyPublicationsJobTest, because those drift apart and tests start depending on each other.

In this file the EditText and TextView imports become unused and go; AlertDialog, ListView and View stay since the dialog and the list rows are still used. Clearing before typing matters for fields that might already hold text, though here the fields start empty, so behaviour for these values should be unchanged. Any other callers of Shops.pickPhoto still need a look, and whether that method is kept or removed depends on them.

The assertions themselves stay as they are: the "上传成功！" toast, the stored goods, the row showing "苹果" and "￥12.5", deletion emptying the adapter, and the two validation toasts. If they still pass with key-by-key typing, the tests pin down that the form works under realistic input, not just under a bulk setText.